The shared image options can't ask for an animated GIF or say what to show when loading fails. The album screens, which are moving onto the common image loader, need GIFs to play and failed loads to show a fallback image instead of an empty or stale cell.

Today ImageOptions carries only width, height, a centerCrop flag and a default drawable. The album adapter that is moving over to the common ImageLoader called markAsGif on its old options class, and nothing in this class matches that. The loader also has no way to know what to show when decoding returns nothing. I am adding a gif flag, set through a chainable asGif(), and an errorImage resource id, set through setErrorImage(int). Both follow the same return-this style as centerCrop(), so call sites stay fluent. The loader reads these fields directly, which works because they are package-private like the existing ones.

An errorImage of 0 means no fallback, and the loader checks for that. The gif flag is only a request. On devices older than Android 9, for http sources, or when animated decoding fails, the loader falls back to a still decode. Tests should check that both setters return the same instance and store their values. They should also check that a gif source decoded on a new enough device animates, and that a failed load shows errorImage only when it is nonzero.